The published revision status needs to be called "publication" across the app, and revisions should be orderable by status in the order the status enum declares: draft, publication, archived. The document revision list must keep showing the same icon and label for published revisions after the rename.

Today DocumentRevisionViewHolder maps RevisionStatus to an icon string and to a status title through two `when` blocks. Both are exhaustive with no `else`, as the comment in the icon mapping notes. Once the published constant in RevisionStatus becomes PUBLICATION, this file stops compiling. That is the intended effect, so I fix both branches rather than add an `else` that would hide future statuses. PUBLICATION keeps pointing at browse_icon_document_type and document_status_published, so what the user sees does not change. I leave the resource names alone.

The new comparator relies on the enum's ordinal order, draft then publication then archived. Other references to PUBLISHED, and any parsing or serialization that goes by enum names, still need a look, because a rename there could break data mapping. Tests should check that each status maps to its icon and title. They should also check that the comparator orders draft before publication before archived and returns zero for equal statuses.